The RoomAddActivity injection binding is declared against opaque types with unclear names (b_2, c, a_2) and an inject method that takes Object. It should read as a normal Dagger Android binding, typed to RoomAddActivity, so it is readable and type-checked like the other activity and fragment bindings.

Right now ComponentFamilyActivities_RoomAddActivity imports Y3.a_2, Y3.b_2 and Y3.c. bindAndroidInjectorFactory returns b_2, the subcomponent extends c with inject(Object), and the Builder extends a_2. Those names say nothing, and inject(Object) accepts any instance, so handing in the wrong object would not be caught at compile time. The shape is plainly Dagger Android's subcomponent pattern, so I am writing it against the real types: AndroidInjector.Factory as the return type, AndroidInjector<RoomAddActivity> for the subcomponent, inject(RoomAddActivity), and a Builder extending AndroidInjector.Builder<RoomAddActivity>. That means importing RoomAddActivity and dagger.android.AndroidInjector. The private constructor stays as it is.

The same rewrite goes into the sibling binding holders in the main and scene inject packages, so every module reads the same way and nothing still depends on the Y3 types. The factory is returned as a raw AndroidInjector.Factory, matching those siblings. Before dropping Y3, I still need to check whether anything else uses it. A build that compiles the Dagger graph, and a check that RoomAddActivity still gets its fields injected, would confirm the binding keys still resolve.